The premium skill pay dialog manages its Rx subscriptions through cryptic, single-letter calls on unclearly named helpers (kr.b_2, gs.a_2.b, jr.a_2.c, .v, .D, .r0, .U, .f). Nobody can tell at a glance what the dialog subscribes to, which thread results arrive on, or what is dropped on pause. The dialog should read in the standard RxJava/RxKotlin vocabulary the rest of the codebase is moving to, with no change in behaviour. The purchase result and the one-shot account check must still land on the main thread. Pausing must still clear only the account subscription.

Today the dialog holds two containers built with kr.b_2(): disposables for the purchase request and accountDisposables for the account check. In requestPurchase, payPremiumSkill is chained through .v(jr.a_2.c()) and .D(FallbackApiErrorObserver), and the result goes in with gs.a_2.b(disposables, purchase). The click path wraps AppSession.observeAccount().r0(1L).U(jr.a_2.c()) in RxUtil.subscribeObservable and adds it through the same gs.a_2.b helper. onPause calls accountDisposables.f(). The comments already say what these mean: only the first account emission is used, and only the account subscription is cleared on pause while a purchase in flight runs until onDestroy. So kr.b_2 is a composite disposable, jr.a_2.c() is the main-thread scheduler, r0 is take, v and U are observeOn, D is subscribeWith, f is clear, and gs.a_2.b adds a disposable to a container.

These odd names are the whole problem. The fix is to say the same thing with the real API: CompositeDisposable, AndroidSchedulers.mainThread(), take(1L), observeOn, subscribeWith, clear(), and RxKotlin's plusAssign (+=). The sibling screens are being moved to this same form, for example the AI profile image detail activity and the LiveData setValue/postValue view models. That gives one style to follow. I could keep gs.a_2.b as a thin wrapper, but it hides the container it acts on. The += operator states the intent directly.

The details that matter are keeping clear() rather than dispose() in onPause, so the container can take the next tap's subscription. The purchase also has to stay in disposables and not move into accountDisposables, or pausing would cancel a pending payment. The order of the signup and balance checks inside the lambda, and the StoreActivity.start fallback, are left untouched. The only structural edit is dropping the closing parenthesis of the old helper call. I still need to check that the rxandroid and rxkotlin dependencies are already on this module's classpath.

A test should pin down three things. After a pause, a purchase in flight still delivers its result. A second tap after resume subscribes again and acts on one account snapshot. Results reach onFailure or the success path on the main thread.